The timed red-packet (福袋) claim-detail presenter still builds against the old SDK layout. It extends the old base presenter, pulls its countdown, listener and shared-preferences helpers from the old common package, and sends its request through the old core manager. That layer has been replaced by the `HttpRequestManager` request API and the `com.zennerel.extension.common` helpers, and the other presenters are moving over, so this screen no longer compiles. The detail presenter should work on the new layer, with unchanged behaviour:

- fetch the first page of reward gain logs,
- clear the cached packet config and its float-animation flag,
- start the close countdown.

Today `TimedPacketDetailPresenter` extends `BasePresenter` from the garnelin UI package. It imports `ICountDownListener`, `CountTimeUtils` and `SharedPreferencesUtils` from `com.sdk.common`. To fetch the claim log it takes the `SdkCoreManager` singleton and rebuilds `requestParams` with `MapFactory.create`. It fills in grantId, username, page "1" and num "20", then calls `request` with "sdk.welfare.getRewardGainLog" wrapped in `ApiCallbackAdapter8`. After that it nulls `timedPacketConfig` on `FawSdkManager` and saves `isShowTimedPacketFloatAnim` as false under "Base5aw", passing `sdkManager.context`.

The need is a move to the new layer, not a logic fault. Request handling now lives on `HttpRequestManager`. Its shared map is `params`, it is built by `MapFactory.createMap`, and it is sent with `sendRequest`. The base presenter is `PBasePresneter` under `com.zennerel.extension.common.ui.base.p`, and the utilities sit under `com.zennerel.extension.common`. The other presenters that I am moving follow this same pattern: `TimedPacketPresenter`, `PhoneBindingPresenter` and `AnchorSendPresenter`. Keeping this one consistent means it keeps compiling once the old classes go. The unusual spelling of `PBasePresneter` is just the name the class carries, so I reference it as it is.

I keep the method shape as it is and only retarget the calls. I could fold the parameter building into a helper or stop using the shared mutable map. But every presenter writes the singleton's `params` field and then hands that same map to `sendRequest`, and diverging here would make this one presenter the odd one out. I keep the local variable name `sdkCore` so the surrounding comments still read correctly. The API method name, the four parameters and the `ApiCallbackAdapter8` wrapper stay as they are.

The preference write needs care. `FawSdkManager` apparently exposes `activity` where I used `context`, so the save call now passes `sdkManager.activity`. I should check that this field is set whenever a timed packet config exists. If it can be null at that point, `saveCacheData` would probably fail or silently skip, and the float animation would keep showing.

The ordering concern stays as it is. `grantId` is read from `timedPacketConfig` before the config is nulled further down, and both the config and `userAccount` must be non-null on entry. The request is asynchronous, so clearing the config right after dispatch is fine, because the callback does not read it again.

Beyond this file, every remaining caller of `SdkCoreManager`, `DialogManager` and the old base presenter has to move in step. The old packages then need to drop out of the build, which is the point where any leftover references surface.

A test should pin down what goes out and what gets cleared. It should check that opening the detail screen issues "sdk.welfare.getRewardGainLog" with the config's grantId, the account's username, page "1" and num "20". It should check that `timedPacketConfig` ends up null and that `isShowTimedPacketFloatAnim` is stored as false under "Base5aw" through the activity. It should also confirm that the close countdown still starts.